In the category list, the lock icon sometimes shows on categories that are not locked, and sometimes fails to show on ones that are, especially after scrolling. Each row's lock icon should always match that row's own category: visible when its display value is "lock" and hidden otherwise.

Right now the lock check in CategoryAdapter2's getView sits inside the branch that inflates a new row and sets up the holder. It reads `category`, whatever that refers to at that point, rather than the item fetched for the current position. It also only ever turns the icon visible and never hides it. When ListView recycles a convertView, that branch is skipped. So a row whose first category was locked keeps its icon showing for every later category bound to it. A recycled row never gets re-evaluated at all.

I'll move the check below the point where `item = getCategoryAt(position)` is fetched and the name is set, so it runs on every bind. I'll also give it an explicit else that sets the icon to GONE, since recycled views carry old state. Finding `holder.lockedIcon` stays in the inflate branch. A test should bind a locked item and then an unlocked item to the same recycled view, and check that the icon ends up hidden.